The caption style mapper is hard to read. Its main method takes a PlayerSetup but calls the parameter "track", and the class comment and inline comments speak of a track too, which suggests it works on a caption track. API-level checks use bare numbers such as 19 and 21, and the reset helper casts every null argument for no clear reason. Please make the code say what it means, without changing behaviour: name and describe the object as the player setup, use named Android version constants, and drop the noise casts. Similar bare numbers and misleading names elsewhere should get the same treatment.

Today applyCaptionStyle(PlayerSetup track) returns the argument untouched below API 19 and also when the CaptioningManager reports captions disabled. Otherwise it reads getCaptionsConfig() from the argument. If that is null, it builds a fresh CaptionsConfig and attaches it with setCaptionsConfig. It then fills the config from the system caption style in one of two branches, one below 21 and one for 21 and up. The method returns the same object it was given. The logic is fine. The names and literals are what mislead.

The main problem is the word "track". A reader who sees track.getCaptionsConfig() will assume a subtitle track is being styled, when it is the whole player setup. The class comment repeats the error, and so do the comments about a track being left alone or changed in place. I'm renaming the parameter to setup and updating every comment that refers to it, including the class Javadoc. The comment about the object being changed in place as well as returned still holds, and that is worth keeping clear for callers.

Next are the version literals. SDK_INT < 19, < 21 and >= 21 become comparisons against Build.VERSION_CODES.KITKAT and LOLLIPOP. These are the same integers, so every branch takes the same path on every device. I prefer the named constants over extracting local constants of my own, because they are the idiom lint and most readers expect. The "API LEVEL 19+" style comments can stay as extra context. The same substitution applies to the bare 21 checks in the web view client and to the -1 layout parameters in the ad fragment, which should be spelled as MATCH_PARENT.

In resetStyle, each setter is called with a cast null such as (String) null and (Integer) null. A cast like that is only needed when a method is overloaded and a bare null would be ambiguous. Before removing the casts I need to check every CaptionsConfig setter involved: setEdgeStyle, setBackgroundColor, setBackgroundOpacity, setWindowColor, setWindowOpacity, setColor, setFontSize and setFontOpacity. If any of them has a second overload taking another reference type, a bare null will not compile, or worse, will bind to a different overload than intended. A primitive-int overload alongside an Integer one is harmless, because null cannot match int. If every setter has a single reference-typed overload, the casts are pure noise. The deprecation suppression stays, since these setters are probably deprecated.

Parameter names elsewhere get the same care. In ImaVideoPlayer, the constructor argument resumeAfterPost is assigned to resumeAfterAd, so naming it resumeAfterAd matches what it controls. In ImaPlayerFragment, loadStream(String str) receives what is passed through setupPlayer as the ad tag, so adTagUrl describes it better. I should probably grep for callers using named documentation or reflection on these names, though Java callers pass arguments by position and are unaffected.

This is meant to change no behaviour, so the tests should pin the existing contract across SDK levels, ideally with something like Robolectric's SDK configuration. Below KITKAT, the exact same setup instance comes back with its config untouched. With captions disabled, the same holds. With captions enabled and a null config, a new CaptionsConfig is attached to the passed-in setup and the same instance is returned. On LOLLIPOP and later, fields that were set beforehand are cleared by the reset before the system values are applied. Font size should follow getFontScale() times 14 on the branch that uses it.